Several helpers in the `Utils` object (`criarMascara`, `filterEmoji`, `isValidEmail` and `limparNaoNumericos`) are declared as extension functions on `String` or `EditText`. Because they are extensions inside an object, callers cannot simply write `Utils.isValidEmail(email)`. They need to bring `Utils` into scope or import each member first, unlike other members such as `reportCustomError`. I want these four to be ordinary calls on `Utils` that take the string or field as an argument, with exactly the same results as today.

Right now each of these four helpers is a member extension function. `criarMascara` walks `this.withIndex()`. `isValidEmail` and `limparNaoNumericos` operate on `this`. `filterEmoji` attaches a `TextWatcher` to `this`. Member extensions only resolve with `Utils` as a dispatch receiver in scope, which makes the call style awkward and out of step with the rest of the object. I am turning each one into a plain function with an explicit parameter: `nome`, `editText`, `email` and `texto`. I am not adding top-level extensions, because I want them to stay grouped under `Utils`.

The one place that needs care is `filterEmoji`. Inside the anonymous `TextWatcher`, the bare `setText` and `setSelection` calls currently bind to the implicit `EditText` receiver. Once that receiver becomes a parameter, both calls have to be qualified with `editText`, or they will not compile. The emoji stripping, the re-entrant pass that finds nothing left to remove, and moving the cursor to the end all stay the same. The masking loop, the email regex and the digit filter keep their bodies. Only the name they read from changes.

Every existing caller written in extension form (`texto.criarMascara()`, `editText.filterEmoji()` and so on) will break, so I still need to search the project and rewrite those calls to pass the value in. Tests should check that `criarMascara("ABCDEFG")` still returns "**C*E**" and that spaces are kept. They should also check that `limparNaoNumericos` keeps only digits, and that `isValidEmail` accepts and rejects the same inputs it does today.